The skeleton adapter does not build: its public `itemCount` property clashes with the adapter's `getItemCount()` override. I want it to compile while callers can still set how many placeholder rows appear, via `setItemCount`. Reading the count should keep working as before, with a default of 10.

Right now `ShimmerConfig` extends `RecyclerView.Adapter` and declares a public mutable `itemCount` with a default of 10. It also overrides `getItemCount()` to return that property. Kotlin generates a getter with the same JVM signature for the property, so the property accessor and the explicit override collide. That is a declaration clash or accidental override, and the class cannot compile. Renaming the property to something public would still leave two ways to read the count. Instead I make the backing field a private `count`, keep the `getItemCount()` override returning it, and add an explicit `setItemCount(itemCount: Int)` that assigns it. Java callers keep the same setter name. Kotlin callers that wrote `config.itemCount = n` have to become `setItemCount(n)`.

Those assignments probably sit in other files and need a look and an update. A test should check that a fresh config reports 10 from `getItemCount()`, and that after `setItemCount` it reports the new value.